The sprite animation class is hard to read and easy to misuse. Two fields have names that say the wrong thing. `frameDuration` actually holds the number of frames in the current sequence. `sequenceIndex` actually holds the frame id taken from the sequence's frame list. Callers such as the achievements screen compare against `frameDuration` as though it were a time.

The file is also cluttered with redundant casts, hand-built StringBuffer concatenations and an unused static block. I want the class renamed and tidied so it says what it does, with no change in behaviour at all.

The field just under the comment "Frame count of the current sequence" is called `frameDuration`. Everywhere it is assigned, it takes `this.sequence.frameCount` or 0. So it is a length, not a duration. `sequenceIndex` is filled from `sequence.frameIds[...]` and then used to index `this.frames`. It is a frame id, not a position in the sequence; the position is `frameIndex`. Having both `frameIndex` and `sequenceIndex` invites mixing them up. I'll rename them `sequenceLength` and `frameId`, which match what the code stores.

`frameId` is private, so that rename stays in this class. `sequenceLength` is package-visible and read from outside. AchieveScreen stops its sparkle when `frameIndex == frameDuration - 1`, so that line and its comment move to the new name. Other users of the old field in the package still need a look so nothing is left referring to it.

The rest is noise removal that must not change any value. The `(byte)` casts on literals in the field initializers and header arrays are constants that already fit, so they can go. The static block builds a local `paletteTag` array that nothing reads and has no side effects, so removing it is harmless. The StringBuffer chains in `loadImage`, `readResource` and the "!!" message become plain string concatenation, with identical results. The null-`dir` branch is kept as it is. `loadSheet` collapses to a single return. `'\uff00'` becomes `0xff00`, the same int.

I was wary of three spots. In the LZSS loop, `bos.write((byte)copied)` and `bos.write((byte)input)` pass a sign-extended int either way, and `write(int)` keeps only the low eight bits, so dropping the cast writes the same byte. In the sequence-end path, `(int)((byte)((byte)frameCount))` reduces to `(byte)frameCount`. That single cast must stay, because the comment documents that a frameCount of 200 parks `frameIndex` at -56. Callers may depend on that odd value, so I only fix the comment's wording to the single cast. In `clampFrame`, `startFrame` is already a byte, so assigning it to the int `frameIndex` widens exactly as the old double cast did. The cast in the assignment to `startFrame` itself stays, since `frameCount` is wider than a byte.

I considered fixing the -56 wrap or the "previous frameSet stays shown" behaviour past the end of `frameIds` while I am here. That would be a behaviour change mixed into a rename, and it would be hard to review, so it stays out. I also considered keeping the old field as an alias. A second field would just drift, so I'd rather update the callers.

Tests should show that nothing moved. Decoding a resource with the 10,11,12,33 header should give byte-identical output before and after, including bytes at or above 128, where the dropped casts would matter if I were wrong. A resource with another header should still come back raw with its header. A missing path should still print the path followed by "!!" and return null. A sequence with frameCount 200 and no repeats should still park `frameIndex` at -56. The achievement sparkle should still stop on the frame before `sequenceLength`.